In probeFileSize, the URL built from task.fileUrl goes into a local named url2. The name says nothing about what it holds and reads like leftover noise. It should carry a meaningful name so the WAP-proxy connection logic is easier to read and maintain. Behaviour must stay exactly the same.

probeFileSize builds a java.net.URL from task.fileUrl.toString() and stores it in url2. It then opens an HttpURLConnection on it in one of three places. The first is through an HTTP Proxy when AppConfig.lastSendFlag is 3 or 4 and a proxy is set up. The second is directly in the inner else branch. The third is directly when the flag is something else. The name url2 suggests a second URL that doesn't exist, which makes the branches harder to follow. I'm renaming it to fileUrl, matching the field it comes from. That name is clearer than a generic "url" and doesn't clash with any other local in the method. The same kind of naming cleanup is being done alongside in a few other classes.

This is purely a local rename. All three openConnection calls have to use the new name, or the method won't compile. Nothing outside the method refers to the variable, so no other code needs updating. Control flow, the proxy choice and the connect timeout stay the same. A compile check is enough; no new behavioural test is needed.